When converting the dictation's .es recording to a .wav fails on every retry, the errors are only logged and the caller thinks it worked, even though no usable audio file exists. After the last failed attempt, the caller should get an error carrying the underlying cause.

Right now the conversion runs inside a task on the executor. It tries up to three times, sleeping CONVERSION_RETRY_DELAY between attempts. Each failure is logged through DebugUtilities.printException. On success the loop breaks, but when every attempt fails the loop just runs out and the task returns null, exactly as it does on success. Whoever awaits the task cannot tell the two apart, and it probably goes on to use getAudioFile() as if it were valid.

I'll keep the last exception caught in the loop. After the loop, I check whether the counter reached 3, meaning no attempt broke out, and if so I throw a MultiMethodDictationException with "Writing the wav failed." and the last error as its cause. I'd rather wrap than rethrow the raw exception, so callers get the dictation-specific type. Checking the counter works because break skips the increment, so a success on the third try leaves i at 2.

The exception then probably arrives wrapped in the future's execution exception, so the caller's handling still needs a look. Tests should pin down three cases: three failures end in the exception with the cause set, success on the third attempt does not throw, and success on the first attempt returns normally.